Any failed request whose body merely mentions a word like "token", "invalid" or "expired" is treated as an invalid-token error. For example, a 500 with "token service unavailable" counts, and so does a body of "Token missing". This can make the app act as if the session was rejected when the server never rejected it. Only a real server rejection of the token should count, and a test should guard against the false match.

Right now `isInvalidTokenError` takes `httpBody`, treating null as an empty string, and checks it against `needle905` and `needle906` with `any`. So one matching word is enough, and "token" alone matches. The doc comment even states this and gives "Token missing" as an example that matches. That is the cause: any server message that mentions a token is reported as invalid, and a warning is logged. The fix is to require every word in one of the lists, so `all` replaces `any` for both. A real rejection such as the 906 body with "token" and "expired" still matches, and generic text does not. I keep the two lists as they are and rewrite the doc comment to describe the new rule, with a 906 example and "Token missing" now matching neither list. A null body still never matches.

The test goes in the sign-in return link test class, using the local server. It calls the access_token validate endpoint, expects a 401, reads the error stream as the body, and asserts that `isInvalidTokenError` returns true for it. It builds the `AuthRepository` with `Logger`, `AuthConfig` and an OkHttp `HttpClient`. It also asserts false for a 500 whose body is "token service unavailable". This relies on the local server's 401 body containing all of "906", "token" and "expired", which I should check.